Only the payment tests can give Jane a saved card on the server, because that setup lives privately inside the payment test class. Booking tests now need the same setup, for example to check that a card saved elsewhere counts once the map resumes. Any app test should be able to seed a card for Jane the same way.

Right now PaymentTest has a private card helper. It builds a Store.Card for user "u1" with token "tok_" plus the id, the given last four digits, type "visa" and a default flag, then puts it into server.store().cards. BookingTest needs exactly this for a new case: open the map, give Jane a card as if she had added it on the payment screen, pause and resume, and check that rbMapCard can be selected. Copying the helper into BookingTest would leave two versions that could drift apart. So I'm moving it into the shared base class AppTestCase as a protected method with the same signature, and deleting the private copy from PaymentTest.

Every existing call in PaymentTest then resolves to the inherited method without edits. The base class writes the Store types with full package names, so no imports have to change there. The BookingTest case that resumes the map is what shows the move works. The payment tests that already seed cards should keep passing with no changes.